In Room032, the code that starts the crab-boiling animation uses a throwaway local variable whose only purpose is to make one call. Because of that local, the file also needs an extra import. This is clutter with no effect on behaviour. Write the animation call directly so the room reads as cleanly as the other rooms being tidied, and keep the gameplay unchanged.

Right now, when Wally's collision sprite overlaps the crab's and BOIL_CRAB is not yet set, the code sets that game state. It then stores mCrab.getSprite() in a local AnimatedSprite and calls animate on it with six 100 ms frames, indices 0 through 5, and a loop count of 1. That local is used exactly once. It is also the only reason the AnimatedSprite import is here. I plan to call animate straight on mCrab.getSprite() and drop the import, since nothing else in this class should be using the type. The compiler will tell me if I'm wrong about that.

This is the same inline-the-temporary cleanup I'm applying in BaseAnimatedObject, Room004 and Room008, so I'm keeping the style consistent. Behaviour has to stay identical: same frame durations, same frame order, same loop count, and still triggered only once because the guard checks BOIL_CRAB. No new test is needed. A check that the crab animates once on first collision, and does not restart on later ones, would still cover it.